The album grid adapter cannot be created with the data it needs. There is no way to hand it its rows, column count, row height, image load options and whether the album belongs to the current user. It also needs a data manager that regroups the same row list it displays, so updates show up in the grid.

AlbumAdapter already declares fields for context, the inflater, rows, columnCount, rowHeight, loadOptions, isSelf and a dataManager. Nothing sets them, so getCount and the view code have nothing to read from. I add a constructor that takes these values and builds the LayoutInflater from the context. AlbumDataManager also gets a constructor taking the rows, the adapter and the column count. The important choice is that the manager receives the same List instance, not a copy. It regroups that list in place, so the adapter sees the new layout without being handed the data again. I leave a comment saying this, because someone might otherwise "defensively" copy the list and quietly break the link between the two.

One edge case is that the adapter passes `this` to the manager before the constructor has returned. The manager's constructor only stores the reference, so this is probably fine, but it should not call back into the adapter during construction. Callers that create AlbumAdapter still need a look to make sure they pass a mutable list. A test should pin down that a regroup done through the manager changes what the adapter reports from getCount, which shows the list really is shared.